The error response model, along with many other API models, carries field-name annotations and imports with unclear names like xe.c_2. It should use the standard Gson annotation, so it reads clearly and JSON mapping is plainly tied to the library that performs it.

DefaultErrorResponse implements ErrorBody and maps four fields through an annotation imported as xe.c_2: errorCode (with "code" as an alternate name), status, message and payload. The mapping itself is correct. The annotation name just tells a reader nothing. I am switching to com.google.gson.annotations.SerializedName. It takes the same value and alternate arguments, so the JSON keys, including the "code" fallback, stay exactly as they are. The @Keep annotation stays as well.

The same unclear imports appear throughout the other API models and Retrofit interfaces. The vi.* names there stand for Body, Header, POST, GET, Path, Query and Url. Those files need the same treatment so the project stays consistent. I also need to check that nothing else still refers to xe.c_2. A test should deserialize an error body that uses "errorCode" and another that uses "code". Both should fill errorCode, alongside status, message and payload.